The artwork sync manager does not build against the rest of the project. It imports the API models from an old package, calls scheduler and retry helpers with unclear names, and logs through an old logger that the neighbouring sync classes have already dropped. It is also marked internal, although the public synchronization entry point needs to hold it and call its fast sync. It should compile, use the same RxJava and logging conventions as its siblings, and be usable from that entry point. Catalogue retries and the way bitmaps are skipped or saved must stay as they are.

Right now ArtworkSyncManager imports ArtworkApi and PresetApi from a bare api package, while PresetApi lives in app.api. It imports nextPrimaryKey and toJsonObject from a bare ui package. Its apiLazy chain calls .y, .r and .s, with a scheduler from ai.a_2.c(). Those names are unclear, and the sibling sync classes are moving off them. Bitmap skips and loads are logged through AppLog.log. The class is internal, and so is BaseCategorySync. SynchronizationManager is public and now calls remoteSynchronization.fastSync() and sync(), so the class probably has to be public. The @Suppress("unused") on fastSync is now wrong, because the method has a caller.

I am rewriting the chain as subscribeOn and observeOn on Schedulers.io(), followed by retryWhen(RetryWithDelay(6, 3 * 1000)). RetryWithDelay is a Function from Flowable<Throwable> to Publisher, so it fits Single.retryWhen. It resubscribes up to 6 times, 3000 ms apart, and then passes the last error on. I chose the io scheduler rather than the computation scheduler that CategoryPresetSync and AssetPresetSync use. This work is a network fetch followed by blocking loadBitmap calls, and io suits blocking work. The AppLog calls become Timber.d with the same messages, which matches BaseCategorySync and SynchronizationManager. The imports move to app.api and app.ui. The API types and helpers are in those packages, and I am not going to add compatibility aliases.

There are edge cases. The chain is built once, so every getApi() call shares one RetryWithDelay, and its retryCount is never reset. After the retries run out once, later subscriptions will probably fail on their first error. That needs a closer look, but it is outside this change. For bitmaps, a null image from loadBitmap saves nothing and leaves hasFailedRemoteBitmaps alone. An IOException is what sets that flag. A folder that AppFileStore already has is skipped.

Tests should check several things. A failing loadAssets should be retried with the configured delay, and then the error should surface. An already imported folder should not be fetched again. A null bitmap should be neither saved nor flagged as failed. fastSync should reset hasFailedRemoteBitmaps to false once the catalogue arrives, before it loads anything else.